The course-record query in the QR code screen's presenter still sends studentId, startTime, endTime, pageSize, pageNum, serialNumber and carState. The backend endpoint now expects paging, school, status, student, evaluation and date fields. Align the QR screen's query so it requests the right records.

Today queryCourseRecord in QrCodeActivityPresenter takes seven strings (studentId, startTime, endTime, pageSize, pageNum, serialNumber, carState) and forwards them in that order to ApiService.queryCourseRecord. The service method is being reshaped so that its parameters lead with pageNum and pageSize and then take schoolId, courseStatus, studentId and isEvaluated. The other training presenters move to that six-argument order, and this screen also needs a trainDate. Since every argument is a String, a stale order would still compile and silently send the wrong values, so the presenter signature has to mirror the service exactly. The comment about pageSize preceding pageNum also flips to pageNum before pageSize.

I keep the presenter a thin pass-through with the same request mode and loading behaviour, and I don't add conversion or validation here. The activity that calls this presenter probably has to be updated to pass the new values in the new order, and that still needs a look. A test should check that each argument reaches the matching ApiService parameter, especially pageNum versus pageSize and studentId versus isEvaluated.